The postpartum visit detail screen shows wrong values in two fields. The "postnatal days" row shows the visit number instead of the number of days after delivery, and no row shows the visit number itself. The abdominal circumference row (labelled 腹围, commented in code as 辅为) repeats the diastolic blood pressure instead of the recorded abdominal girth. Health workers reading a mother's follow-up record can misread her recovery timeline and measurements. The screen should show postnatal days, visit number and abdominal circumference each in its own field, with each taken from its own data.

In the activity's setup, the postnatal-days view, tvChanhoutianshu, receives setText twice. The first call uses getPostnataldays(). The second uses getVisitid(). Because the second call runs last, the visit id stays on screen, and the comment above it admits this. Next, tvFuwei is filled from getDiastolic(), which is the same getter used for tvShuzhangya one line earlier. So the abdominal circumference row is just a copy of diastolic pressure. Every line follows the same pattern: if the string is empty, show "无", otherwise show the raw value.

The cause is that the layout and the model each lack a piece. There is no view for the visit number, so the visit id was written into the nearest view. WomenPostpartumModel has no abdominal circumference field, so the wrong getter was used. I could simply drop the duplicate call, but then the visit number would never be displayed. I would rather give it its own TextView, tvSuifangcishu, so both values appear. In the model I add an abdomencircumference string next to diastolic, with a getter. The data probably arrives by JSON mapping, so the field name must match whatever key the server sends. I should confirm that key before relying on it. I also fix the comment on the tvFuwei line to read 腹围.

Other pieces have to change with this. The layout needs a tv_suifangcishu view. The data binding class needs the new field and constructor parameter. The binding implementation needs the new id in sViewsWithIds at slot 24, with the binding count and IncludedLayouts size raised from 24 to 25, and bindings[24] passed in the correct constructor position, just before tvSuifangriqi. If the argument order is off by one, views get silently swapped, so the order matters more than anything else here.

Missing values keep the current behaviour. An empty or absent abdominal circumference shows "无" through the same TextUtils.isEmpty check. The existing care-records test opens the postpartum screen and checks only the temperature. I will extend it to assert that tv_chanhoutianshu shows the postnatal days ("7") and not the visit id, and that tv_fuwei shows the circumference ("86") and not the diastolic value. That covers both regressions.